The presenter methods that fetch a conversation's status and a key/value relation are named doFetch and doFetchPair, which says nothing about what they fetch. Give them names that state what each one does, so callers and readers can follow the code without tracing into it.

FetchCall is an Observable.OnSubscribe. It holds a ConversationPresenter target and a captured key, and on each subscription it casts the raw subscriber and calls target.doFetch(key, subscriber). FetchPairCall does the same with a key and value through doFetchPair. The behaviour is fine, but the names are generic. I am renaming the presenter methods to fetchStatus and fetchRelation, and these callers have to follow. In FetchCall I update both the call and the class Javadoc, plus the inline comment that names the method. The cast and the pass-through of the subscriber stay as they are, and so does the re-run on every subscription.

I am keeping the OnSubscribe wrappers rather than inlining lambdas, because this is a naming change only. The presenter's declarations and any other callers of doFetch or doFetchPair probably need the same rename, and I still need to search for them. A test should check that subscribing twice calls fetchStatus twice, each time with the captured key and the same subscriber.